The respiration-rate screen's test covers the night's value (14), the month view and the year view, but it never checks sharing. The test should also tap the toolbar's share icon, confirm that a share dialog opens and shows the night's respiration rate, and then close it before moving on to the other tabs. Without this, a broken share button on this screen would go unnoticed.

Today RespirationRateTest starts the activity, waits until rateEntity has a day VO, and waits until fragment "0" shows "14" and the display date. It then taps the second tab of the PageNavigationView to check the month and the year. Nothing in it touches the toolbar. The sibling tests for routine, HRV, heart rate, breath and sleep stages are getting the same share check, so this test should match them. RoutineTest in particular probably moves from calling shareCommand directly to tapping the toolbar.

I'll tap the view with R.id.right_icon, which means importing the app's R and ShadowDialog. Then I'll idle until ShadowDialog.getLatestDialog() is non-null and showing, and until its decor view shows "14". Checking the text, not just that a dialog exists, makes sure the shared content is really the night's data. The dialog has to be dismissed before the tab tap, or it could block the rest of the flow. The class javadoc should mention sharing from the toolbar. The activity's layout probably needs a look to confirm that right_icon is wired to the share command on this screen.